A paired power meter's readings don't reach the ride the way they should. Its watts should become the ride's power, so energy grows with them. Its pedal balance should show on the balance meter. The power meter's average should follow the ride's. Today the watts and the balance go elsewhere.

Without the alternate model, dispatchPrimaryEvent sends the meter's watts to SensorHub.notifySpeedUpdate. That path has its own 5 s gate: it calls RideTracker.feedRawSeries and sets the track's power directly. It is a separate path from the one the power model's outputs take into the ride's power series, which is probably why the average and energy drift apart from the ride's. Meanwhile dispatchSecondaryEvent sends the balance value to SensorHub.updateDistance with getDefaultState(), so the balance is treated as a distance sample.

I will route the primary watts through SensorHub.updateDistance and the secondary value through SensorHub.updatePowerBalance. I will drop notifySpeedUpdate rather than patch it, because a second gate and series would keep diverging. On the RideTracker side, feedAltitude has to count a DistanceTracker as Power, just as it does a PowerEstimator. feedPowerBalance should also update the current track's balance. The old path rejected negative watts with isNonNegative. Whether updateDistance filters the same way still needs a look. The alt-model branches stay as they are. A test should connect a power meter sending 200 W, then 320 W, with a 40 % balance, alongside GPS fixes. It should check that the ride's power matches the meter's at each fix, that energy grows faster at 320 W, that the meter's average tracks the ride's, and that the balance reads 40/60.